The window-insets listener takes its optional state callback as a function that returns some value, yet every caller only acts on the insets and ignores any result. Its type should say that the callback returns nothing, so intent is clear and callers are held to it. Existing screens must keep working as before.

Right now the WindowInsetsApplier constructor accepts stateListener typed as a function from WindowInsetsCompat to Any?. In the apply method, after dispatching insets to the player view, bottom nav and floating player, it casts the stored extra back to that same Any?-returning type, invokes it, and discards the result before returning CONSUMED. Nothing uses the return value, so the looser type only hides what the callback is for. I will narrow both the constructor parameter and the invoke-site cast to a Unit-returning function.

The catch is PlayerLifecycle.applyWindowInsets, which still exposes its fab parameter as Any?-returning. I'm leaving that public signature alone so its callers don't move. It then passes fab through with an unchecked cast to the Unit-returning type, with the warning suppressed. At runtime a lambda is invoked the same way and the result is dropped either way, so behaviour should not change. A test should check that the callback still fires once per insets dispatch and that CONSUMED is still returned.